ShortcutViewModel still builds its extras map and UI state from helper types with unclear names. The other onboarding view models now use standard Kotlin maps and coroutine state flows. This one should match them, expose the same read-only state, and keep compiling against the shared refreshable base class.

Right now `extras` is `jb.s_2.a`. The mutable state comes from `nc.u0_2.c(...)` with a `ShortcutUiState(null, 4, false, false)`, and `stateFlowReadOnly` wraps it in `nc.p0_2`. The same cleanup is underway elsewhere. QuestionViewModel is moving to `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow` and `MapsKt.emptyMap`. TagSelectionViewModel's `handlers()` now returns `Map<KClass<*>, suspend (AppEvent) -> Unit>`, and its refresh hook is now `invalidateCache`. This class has to follow so it stays consistent with that base class. Its own overrides, which ignore refresh, still need a look against the new signatures.

I'm using the real library calls rather than keeping the unclear wrappers, so the fields read as plain `Map`, `MutableStateFlow` and `StateFlow`. The initial state becomes `RateAnswerUiState(4, false, null, false)`. Its argument order differs from the old constructor, so I need to check that 4, the null and the flags land in the intended fields. Renaming the mutable field to `uiState` means any callers of `mutableState` need updating. A test should pin the initial value of `stateFlowReadOnly`, check that `extras` is empty, and confirm that a refresh leaves the state untouched.